The app-update check works when the updater is driven by hand, but the main screen shows nothing. When the release manifest offers a newer version, the user never sees it. There is no way to put the offer off for a day, and no way to start the download. The main screen should show a banner naming the newer version. "Later" should hide the banner and hold off the next check for a day. "Download" should hand the release's APK to the system download manager. If a download fails, the user should be able to check again. The test should exercise this through the real main screen.

The current test builds a bare ComponentActivity under a plain Application. It points the servers property at the test servers, constructs AppUpdater directly with a fresh OkHttpClient, and calls checkForUpdate and later by hand. So it only proves the updater logic. The UpdateBanner composable on the main screen is a placeholder that just forwards its arguments to Shown. No banner ever appears, no check runs when the activity comes back, and nothing starts a download.

I'll make UpdateBanner real. It treats p0 as the host activity and p1 as the app's OkHttpClient, and remembers one AppUpdater per activity. A LifecycleResumeEffect runs the check each time the activity resumes, through CoroutineTask 1. On pause or dispose, that effect marks the holder not resumed and unregisters the download receiver, so the receiver doesn't leak across pauses. The banner shows only for Available or UpdateError. For Available it shows the about string with the version name, the "Later" control via SwitchLambda 9, and a Download button that runs BackgroundTask 5 with the release and app name. For an error it shows a "try again" line that calls checkAgain. I put it at the bottom with 88dp of bottom padding so it sits above the bottom bar instead of covering it.

The test should go through MainActivity under KnotsApplication, not a stub activity. That is the only way to show that the banner is actually wired into the screen. It needs WorkManager initialised and playback bound, so it calls Launcher.initWorkManager and bindPlayback, and releasePlayback at the end. Onboarding may appear on a fresh install. If "Get started" is present, I click through it, then idle the main looper in 100ms steps, up to about ten seconds, until "Version 1.1" appears. The check is asynchronous, so a single idle isn't enough. A tall screen qualifier, w411dp-h2400dp, keeps the banner laid out and clickable.

The test should pin down three things. First, the banner text for version 7 appears. Second, pressing the "Later" string hides it and writes nextCheck in the "app-updates" preferences about a day ahead. I compare with a one-minute tolerance rather than exact equality, because time passes during the test. Third, after clearing nextCheck to simulate the day passing, a fresh main screen offers the update again. Clicking Download must enqueue a DownloadManager request, whose id is stored under "download". Its URI must end in the release's hash-named APK path under /android/releases/. That proves the download goes to the release the manifest names.

The knots.servers property no longer appears in the test. I still need to confirm the test application resolves the replacement backend's manifest some other way. The assertion that nothing is offered after "Later" also goes away. The banner disappearing covers that instead.